The clan screen no longer builds against the rest of the project. Its references to the saved game state, the network worker, the message composer and the event screen use member names that the shared classes no longer have. The midlet's static fields and their types were renamed, but this screen was left behind. The clan screen should compile again against the current names and behave exactly as before: the creation prompt, the leader and member menus, renaming, creating, kicking, disbanding, leaving, and opening a member's message. Every clan action depends on this screen.

Right now `ItemScreen` reads `CwMidlet.gameState.clanName`, `clanLeader` and `gems`. It calls `workerA.requestMembers`, `renameClan`, `createClan`, `kickMember`, `disbandClan` and `leaveClan`, plus `gameMenu.showPlayer` and `eventManager.open`. `CwMidlet` now declares `gameState` as a `SaveState`, `workerA` as a `NetworkThread`, `gameMenu` as an `InputForm` and `eventManager` as a `BattleScreen`. Those classes expose their members under different names, so every one of those references fails to resolve. `MainScreen` and `ItemListCanvas` are being moved onto the same vocabulary, for example `gameState.active`, `gameState.rank` and `workerA.queueSpvpRequest`. This screen is simply one more caller to bring in line.

I'm keeping the fix a pure rename at each call site. `clanName` becomes `titleText`, `clanLeader` becomes `visible`, and `gems` becomes `gold`. On the worker, the six calls become `queueLeaveCurrent`, `queueIgnoreUser`, `queueCancelClan`, `queueEditUser`, `queueDeleteCharacter` and `queueLeaveClan`. The other two become `openCompose` and `openTab`. Several of these target names don't describe what the clan screen uses them for. Sending a member-list request through something called `queueLeaveCurrent`, or a disband through `queueDeleteCharacter`, reads oddly, and why they are named that way is unclear. I'll match each old call to its counterpart in `NetworkThread` by position and request content, not by name. Before relying on each mapping, I still need to confirm it sends the request the old method sent. The alternative would be to add wrappers with the old clan names on the shared classes. That would spread this screen's vocabulary into classes other screens now use under the new names, and it would duplicate methods. I'd rather have one set of names.

The behaviour has to stay identical, so I'm leaving the control flow alone. `rebuild` still stores the inverted `readOnly`. An empty name still puts the screen in mode 0 with string 408. Leaders still get links 412, 425 and 402, and other members get 404 and 425. Creation still checks the currency against 5 before validating the name. `chosenName` is still set only just before the create request. Kick, disband and leave still go ahead only on a 1001 answer from `askById`. The kick link 406 in the member detail view is still gated on the same leader flag as the main menu.

Some edge cases depend on the new fields meaning the same thing as the old ones. If `titleText` can be null where `clanName` was always a string, the `length()` check would throw. I'll check how `SaveState` initialises it. `visible` must really be the leader flag, or members would see the kick and disband links. `gold` must be the currency the create cost is charged in, or players would be sent to `confirmAndRefresh` wrongly.

Other places probably need the same treatment. Any code that fills these `SaveState` fields from server responses, or that handles the replies to these worker requests and calls back into this screen, should be checked against the new names. The unshown files in the same change most likely cover some of that.

A test should build the screen with an empty and a non-empty clan name and check the mode and title. It should flip the leader flag and check which link ids appear, including 406 in the detail view. It should also drive the 398, 406, 402 and 404 actions with a stubbed worker and assert the same requests and arguments as before. A currency below 5 should reach `confirmAndRefresh` and never queue a create.